The CMS view factory that every template list uses is named CmsViewFactoryImpl2. The "2" suffix implies an older first version that does not exist, and it confuses readers. Give the class a plain name and have all of its users refer to that name.

Today HomeFragmentChild, InStoreFragment, FLActiveFragment, FLCmsActivity and MineFragment each build their adapter with a new CmsViewFactoryImpl2. FLCmsAdapter and MineCmsAdapter take that type in their constructors. Cms4AdapterDelegate and AbstractCms4Adapter construct one directly. The class itself just looks up a CmsView for a view type among the registered view roots, optionally narrowed by package. Nothing about it calls for a version suffix. This is a pure rename to CmsViewFactoryImpl, with the file moved to match. It changes no behaviour.

I could have every field and parameter take the CmsViewFactory interface instead. But isCmsView with a package argument may not be part of that interface, so I probably shouldn't assume that works. Keeping the concrete type keeps this a mechanical rename. Every import, field, constructor parameter and instantiation has to switch in the same change, or the build breaks. I still need to check for any reflective or string references to the old name, such as proguard rules. A compile plus one render of each CMS screen is enough to verify it.